The helper classes and methods that this networking utility calls into, and which are also used across many other classes, carry names that are meaningless strings of I, l and 1 characters. Reading or reviewing any call site is guesswork, and telling overloads and classes apart is error-prone. Give these helpers descriptive names that reflect their role, and update every caller consistently so the project still builds. Runtime behaviour must stay exactly the same: same arguments, same checks, same exceptions thrown at the same points.

In this utility, several methods begin or end with a guard: a static helper returns a boolean, and if it is true the method throws. buildPathUrl calls l111IIlII1 on androidx.versionedparcelable.custom.entities.lII1llllI1 through a fully qualified name and throws CertificateExpiredException. The API URL builder calls Il1IIlI1II on the same class with a long and throws UnknownServiceException. readAllBytes calls IllllI11Il.I1II1111ll and throws BootstrapMethodError. The connectivity check calls IlIIlI11I1.I111IlIl1I and throws UnsupportedOperationException. None of these names say anything about what the helper does, so every reader has to open the helper to follow the control flow.

The fix is a plain rename of the classes and methods, keeping their packages. The names follow each helper's apparent role, which probably has to do with logging: lII1llllI1 becomes LogMessages, with logDebugTagMessage and logInfoCount. IllllI11Il becomes LevelGatedLogger, with warnLongAlt. IlIIlI11I1 becomes ExceptionLogger, with warnLongOffset. I considered leaving the old classes in place behind aliases or thin wrappers, but that keeps two names for one thing and adds indirection. Since every caller is in this project, a direct rename is cleaner. Because the package stays the same, the fully qualified reference in buildPathUrl only needs the class and method segments changed.

The main risk is breadth. The same classes are imported in the banner ad class, the postback container, the reward adapter and more, so every import and call site has to move together or the build breaks. Method names are not unique across classes. Il1IIlI1II exists on lII1llllI1 with a long and also on another class with a String and a long. Each one has to be resolved by its owning class, not by a global text replacement. I must not touch the arguments, the numeric literals or the StringDecoder.decode calls. Which exception each guard throws must also stay exactly as it is.

For verification, the whole project has to compile with no leftover references to the old names. Tests should confirm that each renamed helper returns the same result as before for the same inputs. They should also confirm that buildPathUrl, the API URL builder, readAllBytes and the connectivity check still return or throw exactly as before.